When this media screen is opened with a media-type filter, such as videos only, choosing a new sort order drops that filter. The list falls back to the globally configured filter and shows other media types. Sorting should reorder only what the screen was opened to show.

Today onFirstFlagResult, on a true "changed" result, overwrites mFilterMedia with getConfig().filterMedia and then calls onTwelfthCallback. That callback probably serves several dialogs, the sort dialog among them. So any settings change, even a sort, discards the filter passed in through FILTER_MEDIA. The only dialog that should replace the filter is the filter dialog, which onFifthCallback opens through SeparateDigitalTemplate with DigitalTaskFunction(task, 7). What index 7 dispatches to is unclear, and I still need to check it. Rather than add a flag to onFirstFlagResult, I will give that template a lambda. When changed is true, it copies the config filter into mFilterMedia and then delegates to onFirstFlagResult. onFirstFlagResult will keep only the refresh.

The same narrowing affects the recycle bin's restore-all. onTenthCallback builds its paths from mMedia, which is only what the current filter shows. It should fetch every recycle-bin item with ALL_MEDIA_TYPES on a background thread, then restore them on the UI thread. The test opens the screen with TYPE_VIDEOS, confirms that one item shows, and applies name sorting. It then asserts that the list is still only "[d.mp4]".